In Ams2ReceiverPanel, the five "new receiver" menu entries (e-mail, file, push, publish/subscribe, URI) each ask MesContext separately for the AMS alert create permission. The check is repeated needlessly and hard to read. Query it once, with no change in behaviour.

Right now the popup-menu setup in Ams2ReceiverPanel calls MesContext.instance().hasPermission(UserPermission.AMS_ALERT_CREATE) five times, once for each of menuItemNewEMail, menuItemNewFile, menuItemNewPush, menuItemNewPublishSubscribe and menuItemNewURI. The comment above them already says that all create entries follow the create permission. So the repetition is noise, and it also leaves room for one entry to drift to another permission by accident.

I'll read the permission once into a local boolean and pass it to each setEnabled call. This is a plain local and not a field, because the check belongs to this block. It should still be evaluated each time the block runs, so that a permission change takes effect. If hasPermission has no side effects (probably so), nothing behaves differently. I'm leaving the code above this, which handles the other menu items, as it is. A test should check that all five entries are enabled when the user holds the create permission and disabled when they don't.